The activity that hosts the Unity player and its web view is full of redundant code: casts the compiler no longer needs, temporary locals that are set once and used once on the next line, and an explicit array built by hand for a varargs call. This clutter hides the real logic and brings up IDE and lint warnings. The same noise is in the alert activity and the utilities class. Please tidy these spots so the code reads plainly and the warnings go away. Runtime behaviour must not change, including the scale value the activity computes.

The activity works today, but it is verbose in ways the tooling flags. There are several patterns. Query parameters are read into a `String value` declared on one line and assigned on the next, both for `schema_change_scene` in the intent handling and for `close` in the web view URL handling. The login-token read and write paths store `getLoginTokenFile()` in an `SDFile` local that is used only to build a `File`. The yes and no dialog handlers set up `gameObjectName` and `value` locals just to pass constant strings to `UnityPlayer.UnitySendMessage`. The register task is started with `execute(new Void[] { null, null, null })`. The web view lookup casts the result of `findViewById` to `WebView`. The scale calculation casts to `float` on each branch.

Most of these can be folded without any change in meaning. Declaring and initialising `value` in one statement is the same as the two-step form. Passing `getLoginTokenFile()` straight into the `File` constructor evaluates it once, as before. The dialog callbacks can pass "CommonObject" and "yes"/"no" as literals. `execute(null, null, null)` goes through varargs, so the compiler builds the same three-element `Void` array that the explicit form builds. The `(WebView)` cast can go because `findViewById` infers its return type from the assignment target. I need to confirm that the project's compile SDK is new enough for the generic signature; otherwise the cast is required. The same reasoning covers the `TextView` and `Button` casts in the alert activity. In the utilities class, the `dialog_alert_option` local can become a direct return of `settings.getBoolean`.

The `float` casts in the scale method need the most care. Dropping `(float)` from `scrHeight/GAME_HEIGHT` and `scrWidth/GAME_WIDTH` keeps the result only if the dividend or the divisor is already a floating-point type. If `scrHeight`, `scrWidth`, `GAME_HEIGHT` and `GAME_WIDTH` were all integers, the division would truncate and `scaleG` would snap to whole numbers, which would break layout scaling on most screens. So before removing those casts I have to check how these fields are declared. The comparison just above the assignment already does the same division without a cast, so they are probably floats already, but I will verify that rather than assume it. If any of them turns out to be an integer, the cast stays.

I prefer these small local simplifications over wider refactors, such as pulling "CommonObject" into a shared constant or merging the two token-file methods. The goal is readability with zero behaviour risk, and a larger restructuring would widen the review for little gain. The `gameObjectName` local in the query-parameter block also stays, because it is used more than once there.

There is little new logic to test. The useful check is that behaviour is unchanged. The dialog callbacks should still send "yes" and "no" to `AndroidDialogCallBack` on "CommonObject". A URL with a `close` parameter should still trigger `WebViewClose`. The login token should still round-trip through its file. Most important, the scale method should return the same fractional value for a non-integer aspect ratio as before, which pins down the cast question.